The potential-guest (潜客) screen has no handler that turns the paged list response into screen state, so results and failures are not reflected consistently. When a page loads, its guests should be appended to the list, the pull-to-refresh spinner should stop, and the count should update. An empty first page should show the "暂无潜客" hint, and a failed request should show an error. This should behave the same way as the other paged list screens in the app.

PotentialGuestActivity already has pull-to-refresh wiring: a static listener class whose pull-up forwards to activity.loadMoreListener. What it lacks is a consistent callback for the API result. The other paged screens (LikedActivity, IndentActivity, Invite_ownerActivity) are getting a static nested BaseCallback subclass that holds the activity. I'll follow that shape here so the screens stay uniform, and use GuestListCallback typed on JsonBeanPotentialGuest. A static class with an explicit activity field matches the existing refresh-listener pattern in this file and avoids an implicit outer reference.

On success I call pullListView.onRefreshComplete() first, then look at response.getData(). If it is non-null and non-empty, I append it to guests, notify the adapter and show content. If it is empty or null and guests is still empty, this is the first page, so I show the "暂无潜客" hint with nodata_bg. If it is empty on a later page, I keep showing content. The count in countText is always refreshed from guests.size(). Failure also stops the refresh and passes the message to loadingHelper.showError. The load call sites probably still need switching to this callback.

Tests should cover four cases: an empty first page shows the hint, a later empty page keeps the list, the count accumulates across pages, and a failure stops the spinner.